Robolectric test classes that show images through Glide leave Glide's background decode threads running once a test finishes. That work can then spill into the next test and make results depend on test order. Each test should finish with Glide fully stopped, so tests stay isolated and repeatable.

Today, SelectAndCropTest runs its @Before setup and its tests, but nothing happens when a test ends. The album grid and the crop screen probably load thumbnails through Glide. Glide decodes on its own executor threads and keeps a process-wide singleton. Under Robolectric, the app environment is rebuilt for each test, but that singleton and its threads survive. A decode started in one test can finish during a later one, against a torn-down context, or it can leave stale cached state behind. My fix is a JUnit @After method in this class that calls Glide.tearDown(). That stops Glide's executors and clears the singleton, so the next test starts with a fresh Glide.

I could put this in a shared base class or a custom runner. Instead I am adding the same small hook to each Glide-using test class, SelectAndCropTest along with VideoPlayerTest, MainScreenTest, PlayerDownloadTest, SettingTest and ImageEditingTest, because those classes do not share a parent today. The imports for After and Glide need to go in next to the existing ones. Still to check: whether a test that never touched Glide tolerates tearDown being called anyway. What should pin this down is running the whole suite in different orders and confirming nothing fails from leftover decodes.